Several call sites in the history confirmation fragment use named arguments that no longer match the parameter names of the functions and constructors they call, so the module does not compile. Update these call sites so the build succeeds again, without changing behaviour.

Three calls in HistoryOperationConfirmationFragment now use out-of-date names. PdfPreviewScreen is passed onReloadClicked, but its parameter is now loadPdfPreview. createShareIntent is called as a free function with context, file and mimeType, but it is now a Context extension whose MIME argument is named type. ShareMenuProvider receives onShareClick, but its parameter is now onShareMenuItemClick. The values stay the same: viewModel::loadPdfPreview, requireContext(), event.pdfFile, "application/pdf" and viewModel::onSharePdfClick. Only the labels change, and for createShareIntent the receiver changes.

I keep named arguments instead of switching to positional ones. That keeps the calls readable and means a future rename fails at compile time instead of silently swapping arguments. Similar renames affect other fragments too, such as MarketingStatementsFragment, HistoryFilterFragment and HistoryFragment, so those need updating together. The check is a clean compile. A quick manual check that the share menu still opens the PDF share intent is a good idea.